The sticker message view holder has a resend-button field named `resendView2`, and the name says nothing about its purpose. It looks like a stray duplicate of the base holder's resend view. It should get a descriptive name, with behaviour unchanged, so readers of the adapter's sticker-binding code understand what the field is.

`StickerMessageViewHolder` declares `resendView2` and fills it with `findViewById(R.id.imgResend)`. The comment there says this is the same id as the base `resendView`, so after setup both fields refer to the same view. `MessageAdapter` uses the field when binding own stickers. It hides the view, and when `getSendState() == 0` it shows the view, tags it with the message info and attaches a `ResendClickListener` carrying the bind-time position. The "2" suffix hides all of this. I'll rename the field to `stickerResendView`, which states its role.

I could drop the field and use the inherited `resendView` instead, but that changes which reference the adapter writes through. It would also mean checking how the base class initialises and nulls that field, so that is a separate change. This one is only a rename. The declaration, the assignment and every reference in the adapter have to change together. Other call sites probably don't exist, but I'll search the project to confirm. No behaviour changes, so existing tests only need to keep compiling and passing. The null check, the visibility toggling and the listener wiring stay as they are.